The SQL Server connector fills its inherited settings with the wrong constants. Its driver class name holds the product name, and its default port holds a driver name instead of the standard port. Driver lookup and default connections should work with SQL Server's real values.

In the constructor, once all five parameter keys are present, the fields are set from neighbouring constants. driverClassName gets productName3 and defaultPort gets driverName, so both hold values of the wrong kind. subprotocol already gets driverClassName3, and the old comment says driverClassName gets the product name. I make driverClassName use driverClassName3 as well, so the two fields agree. I set defaultPort to the literal "1433", SQL Server's standard port. I change no other constant, because I can't tell from this file what the others hold.

productName = shortName and the required-key check stay as they are. The comment should describe what subprotocol is for, not the old mix-up. The PostgreSQL connector probably has the same shifted assignments and needs a look. A test should build the connector with all five keys and check that driverClassName equals subprotocol and defaultPort is "1433". It should also check that a missing key still throws IllegalArgumentException.